The channel page contract is hard to read and partly misleading. Two of its types have unclear single-letter names, and two view methods are named as if they show a message or toast, when the presenter really uses them to hand over initial data. The presenter contract also lacks a way to retry loading or to report results back to the hosting fragment. I want clear, accurate names and those two abilities.

Today the channel contract's getAdapter returns a type named p, and AdapterFactory.createAdapter takes one named m. Both are imported from the support view and app packages, and the names say nothing. I'll use the support library's PagerAdapter and FragmentManager so the signatures explain themselves. The view's showMessage and showToast are worse than unclear. ChannelPresenter calls showToast with the card list id, apiPath and extParam, and calls showMessage with the id, apiPath and the card list itself, both guarded by a null check on cardList. Nothing is shown; the view is being given its initial parameters and data. I'm renaming them setInitParams and setInitData. setSelectListener becomes setChannelSelectListener to match the listener type. I'd rather rename than add aliases, because aliases leave the misleading names in use.

On the presenter side I'm adding onRetry and setOutputResultListener. That lets the fragment trigger a reload and receive results through PageBaseFragment.OutputResultListener. This fits with CardListContract dropping refresh2 in favour of setResultListener. Every implementer has to follow: the view implementations, the adapter factories, and ChannelPresenter's call sites. The presenter's other renames (RequestImpl.RequestBuilder, isCurrentEmpty) and its implementation of the new presenter methods also need checking. Tests should pin down three things: both initial-data calls happen only when cardList is non-null; an error replaces content only when nothing is currently shown; and a retry issues a new card-list request.